The trailer player screen keeps its state in a different set of shared helpers from the trailer video view it hosts. The view records playback position, ad status, the video path and product through one set of singletons, while the activity saves position on pause, checks whether an ad is playing, resets subtitles, reports the session id and resolution, and logs page stop through another. As a result, the position saved on pause or stop may never be what the view resumes from, and ad handling can disagree. Both should read and write the same shared state.

Today the activity talks to six helpers the view does not use. In onCreate it resets subtitles through SubtitleState. In onPause and onStop it decides ad versus content with VideoTypeHelper.isAd and stores the position in TrailerPlayInfo.INSTANCE.position before calling releasePlayer. In onResume it reports the session id from PlayerSession, the product from TrailerPlayInfo and the resolution from ResolutionSettings. In onRestart it checks for an ad with VideoTypeHelper. At the end of onStop it calls SourceTracker.onStop(source). TrailerVideo works with a different set: AdInfoManager for ad checks, PlaybackState3 for position and product, and VideoSourceManager for the path it reloads on a resolution change.

That split is the real problem. The view's 215 tick writes PlaybackState3.INSTANCE.position, and message 204 calls setVideoPath on the assumption that this position is current. The activity, though, writes its release-time position into TrailerPlayInfo. So when the app goes to the background and the player is released, the saved position probably ends up where the view never reads it, and resume starts from the last tick rather than the real stop point. The same applies to isAd. If the activity and the view disagree on whether the current source is an ad, the activity may pause an ad manager that is not active, or release a player while an ad is showing.

I will point the activity at the helpers the view already uses, not add a bridge that copies values between the old and new objects. A bridge would keep two sources of truth and would need syncing at every lifecycle edge, which is the same mistake moved somewhere else. After the change, ad checks go through AdInfoManager.INSTANCE.isAd. Position and product go through PlaybackState3.INSTANCE. Resolution comes from VideoSourceManager.INSTANCE.hd, the subtitle reset goes through SubtitleManager.INSTANCE.reSet(), the session id comes from PartnerTrackingConfig.instanceID, and page stop becomes PageCounter.pausePage(source). PartnerTrackingConfig exposes instanceID as a static field, not through INSTANCE, so that call looks different from the others. I need to check that the field is filled in by the time onResume runs.

The control flow stays as it is. onPause still sends the videoStop event for non-ad sources every time and then returns early in multi-window mode, leaving release to onStop. onStop still sets isStopped and does the pause-or-release only in multi-window mode. The page-stop call still runs on every stop. onRestart still resumes the ad in multi-window mode. The only thing that changes is which objects these lifecycle methods read and write. The first isAd check in onPause uses TrailerPlayerConstants.source, while the later ones use trailerVideo.playSource. I am keeping that difference, but I should check whether the two can disagree.

The view needs matching changes so both sides agree. It should access the Kotlin singletons explicitly through INSTANCE, so that from Kotlin it is clearly the same object the Java activity sees, and its network check should move to NetworkUtils3. I also need to confirm that PageCounter.pausePage does what SourceTracker.onStop did for page accounting.

A test should pause outside multi-window mode and check that PlaybackState3.INSTANCE.position holds the position at release, and that the view resumes from it. It should do the same for onStop in multi-window mode. With an ad source, onPause and onStop should pause the ad manager without releasing the player, and onRestart should resume it. onResume should report the session id from PartnerTrackingConfig and the resolution from VideoSourceManager.